The action bar's click handler still routes its four sources through the generic `openPage` call on `StaticPageRouter`. These buttons should open the organization for the matching id. The router is being reorganized around destination-specific entry points, and the action bar's calls need to match them.

Today `handleClick` in `ActionBarBinding` switches on the source id. Source 1 calls `StaticPageRouter.openPage` with 4, and sources 2 to 4 call it with 1 to 3. Any other id does nothing. The numbers passed are organization ids, but the call site hides that behind a generic page opener. Other bindings are being moved to destination-named router methods at the same time, for example goods cards now calling `openGoodsIntroduce`. So I want this call to name the organization destination too.

I keep the same id mapping for each case, so behaviour only changes if the router's organization method resolves ids differently from the old `openPage`. That still needs a look. The switch remains exhaustive only for ids 1 to 4. The matching layout's click expressions probably have to change as well, since this binding is generated from them. A test should check that each source opens the expected organization id and that an unknown id does nothing.